The Robolectric editor-start harness only drives the editor as far as the first screen after the sky-mask step. It prints the panel, stage, server-mask state and horizon level, then stops. That leaves no way to see what the later editor screens show or whether the editor saves and closes when a user accepts every default. I want an opt-in mode that walks the rest of the editor with default choices until it finishes. It should print each screen's visible text and report the saved landscape name and horizon level.

Today the test clicks the chosen button, waits for `eraser_progress` to stop being visible, and prints any toast and dialog. It then prints facts from `activity.photoData` and returns. Everything after that point is unexercised. I add an opt-in flag, `-Dthrough`, so the normal run keeps its current output. I also document it in the class comment next to `-Dphoto`, `-Dserver` and `-Dchoice`.

The loop repeats the existing wait on the progress view and breaks once `activity.isFinishing`, which I treat as the editor having saved and closed. Otherwise it takes the current fragment in `R.id.eraser_content`, prints `activity.panel` and the screen's visible texts, and clicks the first shown button whose text is "Next" or "Accept". Some screens probably use "Accept" as their final action rather than "Next", so I match both labels. Matching by visible text is simpler than listing button ids per panel, and it survives panel reordering. It is fragile to label changes, but for a diagnostic harness a crash on `first` is an acceptable and clear signal. A recursive `buttons` helper mirrors the existing `texts` walk over `ViewGroup.children`.

After each click, and also before the first prints, I idle the main looper. Posted work such as fragment transactions or the toast may otherwise not have run when I read state. Without that, the fragment lookup could still return the old screen.

If the loop exits with the activity finishing, I print the manifest name and `view.horizonLevel`. That lets a run confirm the saved result. If no screen ever offers Next or Accept, the run fails loudly instead of hanging.